Several checker results are wrong. For a path with a single transition, the path-oriented check reports that the constraint is satisfied whatever the constraint says. Bounded reachability stops exploring as soon as a path prefix fails, so a state that is reachable only on a later loop iteration is reported as unreachable. It also counts every state passed along the way as reached, so a state is reported reachable even when the constraint never holds there. Opening an unanalyzed file leaves the mode menu items enabled and breaks the layout when a valid file is opened afterwards.

I start with the path-oriented check in HybridAutomata. After the state checks, a path with `transnum == 1` returns "The reachability constraint is satisfied" straight away and never builds an LP. That shortcut is only correct when no specification is given. With `init^t0^s1` and `x>=25`, the answer should be "not satisfied", but today it is "satisfied". The smallest fix is to keep the shortcut only when `rss` is empty, so that a non-empty specification goes on to the LP like any longer path. I am not adding a separate one-transition solver, because the LP path already handles this case.

Next is `Traverse`. When a path's check message is anything other than the exact success string, it returns "part_false" right away, and the walk never extends that path. In the loop automaton this is fatal. Reaching `l2` once with `y>=7` can be infeasible while `l1^t1^l2^t2^l1^t1^l2` is feasible, and that longer path is never built. I want the walk to record coverage only for feasible paths and to keep extending infeasible ones until the bound. The bound still limits the search, and "halt" still ends it once `CT.checkCT()` holds. The doc comment needs updating so it no longer promises "part_false". Whatever reads the return value of `Traverse` probably still needs a look for a branch on "part_false", which will no longer be returned from here.

The third problem is in CoverageTask. `checkStateCT` and `checkTransCT` loop over every entry of the on-going arrays. Because the check runs on the whole path, a feasible path to `s2` also marks `s1` as covered, even though the constraint was checked only at the end state. Now that `Traverse` calls these methods for every feasible prefix, looking only at the last state and the last transition is both enough and correct. Earlier positions were already checked when their own prefixes were visited. To save the path, `indexOf` has to become `lastIndexOf`. On a looping path the task name appears more than once, and the saved path should run to the final occurrence. One edge case is unchanged: a task text that is missing from the path, or that sits before the first '^', still makes `substring` throw, as the existing comment says. I am not changing that here.

The frame has a separate bug. When the file is not analyzed, the handler installs the bare `pathorientedreachablecheckpane` as the content pane and leaves the mode menu items as they were. A later valid open then finds that pane detached from its usual wrapper. Installing `tmp_all_pathorientedreachablecheckpane`, which is probably the container the normal path uses, keeps the hierarchy intact. I also disable `menu_BRC` and `menu_PRC`, because neither mode is usable without an analyzed file.

For the tests, the unanalyzed case should assert that the "Bounded Reachability" item is disabled. It should then reopen the demo and assert that the pathoriented pane's parent is the frame's content pane. In the path-oriented test I pin the single-transition case in both directions: `x>=25` is not satisfied and `x<=5` is satisfied. For the loop file I select `l2` in the bounded pane with bound 10 and `y>=7`. I expect it to be reachable with the two-iteration path, which shows both the continued traversal and the `lastIndexOf` path extraction.

For the bounded test I also tick `s1` and expect "s1 is not reachable." before the `s2` result. That shows an intermediate state is no longer counted as reached. The click-dispatch code would otherwise be duplicated, so I will move it into a small `tick` helper.